The helper that turns a serial connection state into a display string refers to the state type as `SerialConnection$State`. That is not valid Java source for a nested type, so the code does not compile cleanly. It should refer to the nested state enum the normal way. Callers must keep getting the same string resource for each state.

Right now `ApiFormatter` imports `SerialConnection$State` and uses that name in the parameter type of `serialConnectionStateToString` and in every comparison. `$` is the binary name of a nested class, not a name Java source can use for it. The clean fix is to import the outer `SerialConnection` and write `SerialConnection.State` everywhere. I could import the nested type directly and write plain `State`, but `State` is a generic name, and keeping the qualified form matches how the code already reads. The mapping itself stays as it is. Printing, Paused, Closed and Operational each return their resource id. Any other value, including null, falls through to `serial_connection_state_unknown`, because the `equals` call is made on the constant and not on the argument.

Other files probably use the same `$` spelling, for `SerialConnection` and perhaps other models, so I still need to check callers and the model classes themselves. A small test should pass each listed state and check its resource id, and should check that null and an unlisted state both return the unknown id.